The coroutine that handles a single location update in the pickup service is hard to read and maintain. It refers to the coroutine runtime, the continuation type, the unit value, the result check and the launch helper only through short names like `r4_2.q`, `x4_2.a`, `d0_2.b`, `y5_2.E` and `w9.k_2.a`, and it calls `launch` with a bare numeric flag. Nobody can tell from the code what dispatcher or start mode the events job uses. This class should be written against the standard Kotlin coroutine types, like the neighbouring coroutines. Its behaviour must stay exactly the same.

Today `LocationUpdateCoroutine` extends `ca.f_2` and implements `p_2`. Its continuation parameters are typed `aa.d_2` and its scope cast is `u_2`. `invokeSuspend` first calls `y5_2.E(obj)` and then asks the generator to build events from the location. It fires `new EventsCoroutine(buildEvents, null)` through `r4_2.q(x4_2.a(d0_2.b), null, …, 3)`, then calls `pickupService.updateRegions()` and returns `w9.k_2.a`. Any exception is reported through `FlyBuyCore.INSTANCE.getCrashManager().reportCrash` and rethrown. The logic is short, but every runtime touchpoint hides behind a name that says nothing, so a reader has to guess each one.

Going by their positions, the names probably map as follows. `ca.f_2` is the suspend-lambda base, `p_2` is the two-argument function interface, `aa.d_2` is `Continuation` and `u_2` is `CoroutineScope`. `ba.a_2.COROUTINE_SUSPENDED` is the coroutine-singletons marker, `y5_2.E` is the result-failure check and `w9.k_2.a` is `Unit.INSTANCE`. The launch call builds a scope from `d0_2.b`, which is probably the IO dispatcher, and passes `null` plus the mask `3`. That mask probably means both the context and the start mode fall back to their defaults.

I could keep the helper with its mask and just rename it. But the whole point is that a reader should see what the launch does. So I want `BuildersKt.launch` called with every argument written out: `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the mask stood for. The result check becomes `kotlin.ResultKt.throwOnFailure(obj)`, and the marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. It keeps the arity `2` passed to `super`.

Ordering and error handling must not move. The result check still runs before any work. The events job is still launched and not awaited, and `updateRegions()` still runs right after on the calling coroutine. The catch block still reports the crash and then rethrows. The part that obtains the event generator stays as it is, including its `throw null` branch, and the `f5.s_2` import stays because that code probably still uses it. The fresh IO-backed scope is still created on every update, just as before.

Other coroutines should get the same treatment so the code base reads consistently. `ForegroundNotificationCoroutine` moves to the same base types and calls `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION` directly. `CustomerInfoCallback` uses the same explicit launch and `setValue`. `PushTokenRefreshJob` uses `SuspendLambda` and deletes the Firebase token through `FirebaseMessaging.getInstance().deleteToken()`. Other files that touch these types probably need a look too.

A test should pin down the following for one location update:
- `buildEvents` receives that location;
- an `EventsCoroutine` is launched on an IO-dispatched scope with those events;
- `updateRegions()` is called;
- the result is `Unit.INSTANCE`;
- when the generator throws, the crash manager gets the exception and it still propagates.